The class that holds the notification rules reaches its root helpers through names that say nothing: a check called a_2.a(), a command type com.a.a.b.b, an exception com.a.a.a.a, and a chain of one-letter calls to run the command. The click listener for underlined text has a name that does not say what it does. Nobody can read the notification enable and disable methods without tracing each call. I want the names to say what each piece does, with the same behaviour, so that the root logic can be maintained and reviewed.

Three static methods here follow the same pattern. disableNotificationsForPackage and its sibling build "service call notification 6 s16 <pkg> i32 <uid> i32 0". The enabling method builds the same call with code 8 and "i32 1". Each method first asks a_2.a() whether root is available, builds a com.a.a.b.b with id 0 and the command, and runs it through a_2.a(true).a(shellCommand).b(). It catches com.a.a.a.a next to the other exceptions. What each name means is unclear from the names alone. The calls seem to check root, open a root shell, queue a command and wait for it, but a reader has to guess that.

The shell code that now goes into the project gives these pieces clear names. There is a RootUtils class in com.evvario.access with isRooted() and openShell(boolean). There is a RootException in com.evvario.access.error. There is a CommandOutput in com.evvario.shell that takes an id and a command string. The new Shell class already uses RootException and CommandOutput, and FetchStatusTask calls RootUtils.isRooted(). So I switch this class to the same names: isRooted() for the guard, openShell(true).add(cmd).waitFor() for the run, and RootException in the catch.

I choose a straight one-to-one rename over a new helper that wraps the repeated try/catch. The three methods differ in small ways: the command code, the final argument, and the skip for this app's own package and names with ':'. Folding them together would mix a behaviour change into what should be pure renaming. For the same reason the text-link method keeps ORing paint flag 8 and only swaps LinkClickListener for MessageDialogListener. I still need to confirm that class exists and takes the same three arguments (context and two strings).

Edge cases stay as they are. When root is missing, each method returns false without touching the shell. A NameNotFoundException stops the method before the command runs. The disable method still returns true for its own package and for names containing ':', even though it skips the shell call for them. Catch order needs a look: if RootException turned out to extend IOException, or an IOException is caught before it, the compiler would reject the unreachable catch. The old com.a.a.a.a compiled in that position, so the new type should sit in the same place in the hierarchy.

Other code has to move with this. NLService now uses the platform Notification.Builder and renamed workers. The new Shell class uses RootUtils and RootException. Every remaining import of a_2 or the com.a.a packages has to go, or the old classes will linger. I need to check that openShell(boolean) returns something with add(Command), and that a no-argument waitFor() exists next to the timed one Shell uses.

A test should pin down the exact command strings for each method: code 6 with trailing 0 for disabling, code 8 with trailing 1 for enabling, and the uid in between. It should check that each method returns false when isRooted() is false, and that the self-package and ':' cases return true without issuing a command. It should also confirm that a RootException from the shell is caught and gives false instead of spreading out.